The grid item view holder converts `sharedFileInfo.contentIndex` to Long every time it requests a thumbnail or matches a thumbnail update. The messages view model's thumbnail API is switching to an Int content index, so these call sites need to follow it and drop the conversions.

Right now GridItemViewHolder calls `adapter.messagesViewModel.requestThumbnail` with `contentIndex.toLong()` in two places. One is the initial request when no thumbnail exists yet. The other is the re-request after an upload finishes, if the thumbnail state is not yet `ThumbnailLoadState.Available`. The holder also compares the incoming thumbnail's `it.contentIndex` against `contentIndex.toLong()`. MessagesViewModel now takes Int in `requestThumbnail` and `getThumbnail` and does the `toLong()` itself before calling `messagesListVM`. That means the Long arguments here no longer match the signature and have to go. Keeping the widening in one place, the view model, is cleaner than having every view holder repeat it.

The comparison needs care. Whether `it.contentIndex` on the observed thumbnail is still Long is something I still need to check. The nearby comment says a Long is involved on one side and that both values are converted. If that field stays Long, then comparing it to an Int won't compile in Kotlin, and I'd need to keep a conversion or change the field. A test should confirm that a thumbnail update for the same message and content index calls `handleThumbnailBinary`, and that one with a different index does not.